Solving an equation whose right side is a decimal below one goes wrong. For example, 2X=0.5 should give x = 0.25, but the leading zero of the right side does not survive. Values like 0.5 must be kept as written so the answer is correct.

The existing solve test already covers a quadratic that goes through server(...) and solveEquation. It never tries a right side that starts with "0.". Somewhere between the keys pressed and the text that reaches the solver, the leading zero of such a value is probably dropped, turning 0.5 into something else. My guess is a step that trims leading zeros from numbers or splits on "=" and rebuilds the right side. I still need to find where the equation text is assembled. I want to fix the trimming there rather than patch the typed text, so that an integer 0 and values like 0.5 both pass through unchanged.

For the test, I extend the same test method. I clear with keyboard_clear, type 2, X, =, 0, ., 5 and run solve through answerRows(open(R.string.solve)). Then I pin the exact rendered answer, [{"x":"0.25"}]. That checks the whole chain from keys to displayed result, not just a helper. It also shows the leading zero survives on the way in and the answer formats as 0.25.